MessageCenterPresenter uses the list's refresh and load-more callbacks under the opaque names `XRecyclerView.d_2`, `G()` and `a()`. That is hard to read and does not line up with the XRecyclerView API other presenters use. It should use the library's readable listener names, with the same behaviour.

Today the presenter implements `XRecyclerView.d_2` and overrides `G()` and `a()`. The class comment notes that both reload the whole list, and both just call `loadMessages()`. The names are unclear. They only make sense as the pull-to-refresh and load-more hooks of XRecyclerView's loading listener, so I will switch the interface to `XRecyclerView.LoadingListener` and rename the overrides to `onRefresh()` and `onLoadMore()`. DtcAddressBookPresenter gets the same rename, so both XRecyclerView users match.

This is a rename only. Each callback still calls `loadMessages()`, and this presenter has no paging, unlike the address book's `page` handling. The `@Override` annotations will make the compiler reject any name that doesn't match the listener interface, which is what keeps the rename honest. I still need to check that whatever registers this presenter as the list's loading listener compiles against the new type, and that nothing calls `G()` or `a()` directly. A test should check that both `onRefresh()` and `onLoadMore()` trigger a full `loadMessages()` reload.